Two things on the personal pages don't behave as users expect. On the "me" tab, the clear-cache row should show how much cache there is, for example 清除缓存(2.0MB). After the user confirms and the 清除图片缓存成功 toast appears, it should show the new size, 清除缓存(0.0MB). Also, choosing a new avatar from the album on the profile page should lead to a square crop. Submitting the profile should then upload that cropped picture, so the server keeps it as the member's new userpic. For that, the app's working folders must exist from launch.

Today the clear-cache test writes a tiny file into the cache directory only after the tab is built. It then checks that confirming the dialog deletes the file and that the success toast appears about two seconds later. The label is never checked. On the fragment side, the delayed runnable that shows 清除图片缓存成功 only hides the progress dialog. Nothing recomputes the size text, so a stale number would stay on screen after clearing. The fix is to refresh the label in two places: when the fragment's views are set up, and inside that same delayed runnable right after the progress dialog is hidden. The size refresh probably reuses whatever helper the fragment already has for this. That still needs a look before I rely on it.

The label has to reflect files that exist before the tab is shown. So the test must create the cache file first and then build the tab, with a size big enough to display as a clean figure. 2 * 1024 * 1024 bytes should give 2.0MB if the formatter divides by 1024 twice and keeps one decimal. After clearing and idling the main looper past the 2000 ms delay, the same TextView should read 0.0MB. I keep a reference to the label rather than looking it up again, so the check proves the visible view was updated.

The avatar flow is the larger piece. Picking from the album starts an ACTION_PICK. The returned URI should then go into a UCrop activity. The cropped result should be turned into the head bitmap by formatHeadBitmap and written under PathInfo.SDPATH plus the image sub-path, and the submit button sends that file. That sub-path has to exist first. Creating it lazily at the write site is one option, but a single call to create all paths in SplashActivity's onCreate, right after SharedPreUtils.init, covers every later writer. I prefer that to scattering mkdirs calls. The test therefore launches SplashActivity first so the folders are there.

Edge cases: the pick result is an 800x600 PNG, not a square. The crop must produce exactly 500x500, which means a fixed 1:1 aspect ratio and a max result size in the crop options. Those options probably belong in the profile activity, which I still need to change. The submit button is guarded by MyUtils.isFastDoubleClick. The test has to wait about 850 ms before clicking, or the click is swallowed, as the existing profile test already does. The image folder should hold exactly one file after the crop, so stray earlier writes would show up as a failure.

Other pieces have to move too. The profile activity needs to start the crop on the pick result and handle the crop result. The UCrop dependency and its activity declaration probably need adding to the build and manifest. The stub server has to accept the upload and serve it back at d/file/member/tpdd_new.jpg under Constants.UU.

The new test should pin the whole chain end to end. It should check the pick intent's action and that the crop activity finishes with RESULT_OK. It should read the crop output with ImageIO and assert 500 by 500. After submit, it waits for the progress dialog to stop showing, meaning the reply has arrived. Finally, it compares the bytes of the single file in the image folder with the bytes the server now serves for the member's new picture, proving that what formatHeadBitmap wrote is exactly what was uploaded.